In RestingBpmTimeLayout the method that builds the top date line is called addCaloriesRow, and its local element is called leftBottom1, though the element sits near the top. A doc comment has to warn "despite its name". These names mislead anyone reading or changing the layout. The goal is for the method and variable names to say what they build, with no change to rendering.

Right now initElements in RestingBpmTimeLayout calls addCaloriesRow before addRestingRows. That method shows no calories. It builds one TextElement at x 0.14, y 0.05, text size 28, font index 1, with a WorkoutTimeLabel provider. It puts the element at CENTER in a RenderSpec with all-zero Spacing. Its comment already admits that the name is wrong. The local name leftBottom1 is wrong too, because y 0.05 is near the top. I'll rename the method to addDateRow and the local to dateElement. That matches the date line the comment and the dateFormat field describe. I'll update the call in initElements and trim the comment so it no longer apologizes for the name.

This is a pure rename. Coordinates, text size, font, provider, slot, spacing and call order all stay as they are. The date row is still added before the resting rows, and setDefaultValues still follows. The other templates, such as ActivityTemplate, TimeBpmLayout and the steps templates, are getting the same kind of naming cleanup, so the names should be consistent across them. No test needs to pin down new behavior. A check that the layout still registers the same specs in the same order, or that the rendered output is unchanged, would be enough. Any external references to the old private name would fail to compile, so a build is the main check.